The camera list adapter drives its per-item loading tip with bare integers (14, 15, 18), so a reader has to remember which number means loading, finished or offline. The same magic numbers are spread across the play view and the list and AP-mode fragments. The tip states should be referred to by readable names everywhere, with no change to what the user sees.

In the adapter, the connect-state switch sets the loading tip per item. Case 11 calls setLoadingTip(15) and shows the play button. Cases 22 and 44 call setLoadingTip(14) and hide it for non-LiteOS models. Case 33 calls setLoadingTip(15) for LiteOS models, and otherwise calls setLoadingTip(18, item.getConnectFailMsg()). These literals only mean something once you read LoadingTip's internals, and 17, 16, 19 and 21 are used the same way in other screens. The comment in the list fragment even speaks of "Tip 15". I'll use named constants on LoadingTip: FINISH for 15, LOADING for 14, OFFLINE for 18, plus CONNECT_FAIL, EMPTY, AP_NOT_CONNECTED and EMPTY_TEST_ACCOUNT for the other screens. An enum would also fit, but the setLoadingTip and setLoadingTipNew signatures take an int, and other callers may still pass ints, so int constants keep this a pure rename.

The constants must keep exactly the old values. If any one differs, a state silently maps to the wrong view. The switch logic, the LiteOS branches and the play-image handling stay as they are. I need to check that no other callers still pass raw numbers. A small test asserting each constant's value (14, 15, 16, 17, 18, 19, 21) pins this down.